The Javadoc for setDividerLines, setColumnLines and setRowLines in SwingListBox says the int parameter is a number of lines. The value is actually a line style, so callers may pass counts by mistake. The comments should state what the value means.

Each of the three setters passes its int straight to a style setter. setDividerLines calls tableHeader.setBottomStyle, setColumnLines calls table.setVerticalLineStyle, and setRowLines calls table.setHorizontalLineStyle. So the argument picks a style, not a count. The current Javadoc says "number of lines", which misleads anyone reading the API. The fix is documentation only: describe each method as setting the style of the lines, and mark the parameter as one of the LINE_STYLE_* constants, the family the style setters probably expect.

I'm keeping the method names and signatures as they are. Renaming them would break callers and the IListBox contract, and "Lines" in the name is at least not wrong. I still need to check that the LINE_STYLE_* constants exist where a reader would look for them, probably on the interface or the header/table classes. Behaviour does not change, so there is nothing new for a test to pin down.